Pulling down at the top of the topic list on the main KJB screen does nothing. The list is meant to offer pull-to-refresh: a header should appear reading "Release to refresh" once the pull goes far enough, switch to "Loading..." on release, and the list should reload. Today no header ever appears, so users cannot refresh the topics without leaving the screen. The pull-to-refresh header should actually sit at the top of the list and respond to the gesture. Other screens built on the same list must keep working, including the one that adds its own summary header.

XListView builds a HeaderView in its constructor and looks up the header content and time views inside it. As far as I can tell, though, it never attaches that header to the list. The pull logic can update the hint text and height all it likes, but none of it is on screen. That is why a pull at the top of the topic list shows nothing. The simplest cause to fix is the missing attachment: the constructor should call addHeaderView(headerView) right after it builds the header, before the footer setup.

Attaching a header shifts adapter positions by one for every XListView user. Code that reads items by raw position will now be off by one. OfficialQuesFrament is the clear case in the rest of the project. It guards addHeaderView(headview) with getHeaderViewsCount()<1 so that repeated calls do not stack headers. With the refresh header always there, that count is at least 1, so its own summary header would never be added. The guard has to become <2, with the comment reworded so it says the list already holds its refresh header. Other screens that index items or handle clicks by position probably need a look too. Anything that already goes through getItemAtPosition with the click position should still get the right item, because ListView accounts for headers there.

I could have left the header out and drawn the refresh indicator some other way. But the view already looks up and updates headerContent and headerTime as if the header were in the list. Attaching it is the fix the code itself points to. It also gives the header the usual ListView header behaviour: it scrolls with the list.

The existing KjbMainActivityTest cases that count topics and pick items at fixed positions will break. Items now start after the header, so I will read getHeaderViewsCount() and offset by it. The count becomes getCount() minus headers minus footers. The pinned topic is at the header offset, the newest one is at the offset plus one, and the click uses the offset plus two. The detail intent should still report position 2, which shows the activity maps clicks back to data positions correctly. The post-sending test needs the same adjustment in its await condition and when it reads the newly sent topic.

A new test should pin the gesture itself. It opens the main activity with apptype 1 and waits for topics to load. Then it dispatches a down event near the top and a move far enough down, and idles the main looper. It should find xlistview_header_hint_textview inside the list, which fails if the header is not attached. The hint must be shown and read "Release to refresh". After an up event it must read "Loading...", proving that release starts the reload.